In 个人中心 → 常用旅客, opening a frequent traveller such as 王芳, changing the phone number and pressing save does not work end to end today. The save should succeed with the "保存成功" toast, the edit screen should close, and the list should show the new number. Without this, users cannot keep their travellers' contact details current, and bookings may use a stale number.

When EditEmployeeInfoActivity opens from the frequent-traveller list, its setup finishes by calling initTypes() and stops there. It never asks the backend for the employee's certificate information in this path. The save most likely depends on that data. So the edit either gets refused or saves an incomplete record, and the list never shows the change. The fix I prefer is to call getEmpCertInfo() right after initTypes(), so the screen loads that data the moment it opens. I could fetch it lazily when the user presses save, but that puts a network round trip inside the click handler and creates a race with the save itself. Loading up front matches what the rest of the screen already does. I still need to check that getEmpCertInfo() is harmless when other entry paths call it too.

The test needs to pin down the whole flow. It opens the centre and clicks persional_fragment_common_user, then finds the row containing 王芳 in the ContactsListActivity list and clicks its item_content. It sets edit_employee_tel to a new number and idles the main looper for a second, because the submit probably ignores a second press within a second. Then it clicks edit_employee_sure, waits for the edit screen to finish, checks for the "保存成功" toast, and waits until the contacts list refreshes with the new number. The test backend must accept this edit, which needs a look.